The entrust screen for three-board trading (OrderWithEachOtherEntrustNew) sets text colours with raw integer literals such as -65536 and -7829368. A reader has to decode these from a comment, and the comment can drift from the code. The wanted outcome is that the price colouring and the reset-to-empty state read plainly as red and gray. The colours the user sees must stay exactly the same. This matters because the same cleanup is happening across the delegate screens, and this file should match the others so that later edits to colour logic are easy to check.

In OrderWithEachOtherEntrustNew, getPriceColor compares priceData against colorData. It returns -65536 when the price is above, -7829368 when equal, and the dzh_green resource colour when below. A comment spells out that those numbers mean Color.RED and Color.GRAY. The clearing routine resets mTvZJ, mTvXy, mTvZg, mTvZd and the three buy and three sell price views to "--" and gives them the same -7829368 literal. Nothing is wrong with the behaviour. The problem is readability: the meaning lives in a comment instead of in the code, and anyone editing it has to trust that comment.

I want to use the framework constants from android.graphics.Color directly. Color.RED is 0xFFFF0000, which as a signed int is -65536. Color.GRAY is 0xFF888888, which is -7829368. So the values passed to setTextColor and returned from getPriceColor are bit-for-bit identical. I considered moving these into colour resources the way dzh_green is handled. That would change the theming surface, and other screens that are being touched alongside this one (ThreeTradeEntrust, OrderConfirmEntrust, TradeTableBaseFragment and others) use the Color constants. Staying consistent with them is better than inventing a resource here.

The edits needed are the Color import, the two literal returns in getPriceColor, and each setTextColor call in the clear routine. The comment in getPriceColor should drop the numeric values, since the code now says them; keeping them would just be redundant. The count views (mTvBuy1Count and the rest) never had a colour set in this routine, and they stay that way. The third branch keeps calling getResources().getColor(R.color.dzh_green) unchanged. The equality case is integer comparison, so there is no rounding concern. I should not touch unrelated literals elsewhere in this file unless they are the same two values.

A test, if one is written, should pin down the mapping in getPriceColor. Above the reference price must give exactly -65536, equal must give -7829368, and below must give the dzh_green value. After the clear routine runs, each of the listed price views should report text "--" and colour Color.GRAY. Since the intent is zero visual change, comparing against the old integer values directly is the most useful assertion.